Several classes, among them RidesEnvironment, check constructor and method parameters for null through firmware.UiHelpers.checkParameterNotNull. Those checks should use the standard Kotlin runtime null-parameter check, so the codebase depends on one well-known helper rather than a project-specific utility.

RidesEnvironment's constructor calls UiHelpers.checkParameterNotNull on context and clock before assigning the two final fields. The class comment says both are required to be non-null. The same helper guards parameters in the behavior payloads (Bell, Lights, Units and the others), the PermissionMode writeToParcel overrides, LogBroadcaster, CheckedChangeListener and RemoveOwnershipViewModel. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same parameter-name strings. Failure messages then carry the usual Kotlin wording. Wrapping the helper would keep a second indirection, so I'm not doing that.

This is an import swap plus a one-line call swap per site, and check order and field assignment stay as they are. Every remaining caller and import of UiHelpers still needs a search, and I need to confirm that the Kotlin stdlib is on the classpath. A test should construct RidesEnvironment with a null context, then separately with a null clock. Each should throw a NullPointerException naming the parameter, and valid arguments should set both fields.